The int state holders behind the history screen's count, minutes and streak numbers use a type with an unclear short name, and their accessors are single letters (`i` to write, `h` to read). That makes it hard to see where those numbers are set and read, and the same unclear type also shows up in the pager offset code. I want this type and its accessors to have clear, descriptive names everywhere they are used. Behaviour and displayed values must not change.

Today, in case 2, `AppStartupCoroutine` receives the first stat holder as `y01` when it is re-created, and all three as `y01` in its invoke body. The body asks `AppContainer.instance().getHistory()` for stats for the current scene. It takes `count`, `minutes` and `streak` as ints and writes them into the first, second and third holder with `i(...)`. The screen code creates those holders with `new y01(0)` and renders them through `h()`. Neither name says that the object is a mutable int state, or that one call sets it and the other reads it.

I'm renaming the type to `MutableIntState`, `i` to `setIntValue` and `h` to `getIntValue` at the type itself and at every use site. I'm not adding a wrapper or helper on top, because that would keep the old name alive next to the new one. Here that means the case-2 constructor cast, the three locals `statFirst`, `statSecond` and `statThird`, and their three setter calls. The order stays the same: count, then minutes, then streak. `ScreenComposables` must switch its `remember` factories, casts and reads in the same step, or it would no longer compile. `MetricsValueProvider` also casts `pagerState.d.c` to this type and reads it in its offset maths, and its comment mentions the old name, so it changes too. Any other callers of `h`/`i` on this type need a project-wide search, because a missed one will no longer compile.

This is a pure rename, so there is no new edge case. A test should check that the startup coroutine writes the history stats for the selected scene into the three holders in order. It should also check that the screen shows those same values. The pager offset values should stay the same, for example `g` = 2 and a holder value of 30 giving 1030.0.